Across the app, network request variables carry meaningless names such as stringReq1, arequest1, sr, s and strartAt. These names make it hard to tell what each request fetches or sends. Rename them after their purpose so readers and maintainers can follow the code without tracing URLs.

In ClassActivity, the method that loads the class roster builds a StringRequest against students.php. It uses the classroom id, le_ID, the time number and a yyyymmdd date string. The request sits in a variable called stringReq1, which says nothing about what it fetches. The same habit shows up elsewhere. The delete requests in the adapters are stringReq1 or sr, the discipline fetch is requestTimetable with a misspelled strartAt URL, and the save requests in the dialog fragments are arequest1. I'll name each request for what it does: studentsRequest here, plus deleteRequest, disciplinesRequest, storedResultsRequest and saveRequest elsewhere.

This is a rename only. The URL, the listeners, the setShouldCache(false) call and the queue the request is added to all stay exactly as they are. The variable is local, so only its declaration and its two later uses need updating. Behaviour does not change, so no new test is needed beyond making sure everything still compiles and the roster still loads.